In the themes list adapter, the row binding keeps two variables, themeName and themename, whose names differ only in letter case. One holds the thumbnail file name and the other the capitalised caption shown to users. They are easy to mix up when reading or editing the code. The caption variable should get a clearly distinct name, with behaviour unchanged.

Today the binding code builds a caption from themeName. It strips "thumb_", uppercases the first character and turns underscores into spaces. It stores the result in a local called themename. That local is then compared with Utils.themename to show or hide ivSelection, and it is set as the text of tvCard. Meanwhile themeName, the file form, is used for the name comparison that picks the select badge. Two identifiers differing only in case invite someone to compare the wrong form. That matters here because the existing comment says Utils.themename holds the display form, not the file form. Renaming the local to displayName makes the intent plain. I keep themeName because it matches Utils.themeName, so the file form stays named after its source.

This is a pure rename inside one method. I replace all three uses, the declaration, the Utils.themename comparison and the setText call, so nothing dangles. Behaviour stays the same, including the existing charAt(0) failure on an empty stripped name, which the comment already records. I make the same kind of naming cleanup in the sibling adapters. No new test is needed beyond the selection and caption checks still passing as before.